The ffmpeg response handler used when trimming or cutting audio names the text it receives from ffmpeg with an opaque single-letter parameter in its failure, progress and success callbacks. The other ffmpeg handlers are being tidied to use clear, consistent names. This one should read the same way, so the handlers are easier to follow and compare. Behaviour must not change.

TrimCutResponseHandler implements FFmpegExecuteResponseHandler. Each of onFailure, onProgress and onSuccess takes a String named `s`. onFailure dismisses trim.progressDialog, logs the text through PathBuilder.appendAndLog under "TagEditor" and shows a toast. onProgress scans the text with a `time=` lookbehind pattern and splits any match on ":". onSuccess logs the text and scans the output file. The split handlers are getting the same clean-up: their callback parameter becomes `message` and their locals get clearer names. SplitAudioSecondPartHandler already uses `message` for onFailure. So `message` is the name to use everywhere, and the handlers will read alike.

I'll rename only the parameter and its uses in the three methods. The local names in onProgress (`timePattern`, `time`) already match what the split handlers are moving toward, so they stay. Java doesn't bind interface overrides by parameter name, so callers are unaffected. No new behaviour needs a test. A compile, plus a quick trim run to check progress and the success and failure paths, should be enough to confirm nothing moved.